The sign-in test only checks that the bookings screen shows the next booking badge. It should also confirm that sign-in registers the phone's Bluetooth address for the user, stores a logged-in user in the app cache, and opens a public session on the backend, so these side effects don't silently regress.

Today signInShowsTheNextBooking calls Host.signIn() and asserts only that the booking_badge TextView reads "1-ABC-123". That proves the UI reached Bookings, but not that sign-in did its other work. A broken device registration or a missing session could still pass. I want the test to check the state sign-in leaves behind, both on the fake backend and in the app, instead of inferring it from the screen.

I plan three checks. First, the backend user record for Host.LOGIN (through the test's user helper, which I still need to confirm returns that record) should have "deviceBtMacAdress" equal to BoxHost.PHONE_ADDRESS. The key keeps the spelling the backend uses. Second, AppCache.getInstance(bookings).getLastUser() should report isLogged(). Third, that user's getTokenPublic() should map to an entry under "sessions" in BackendServer.data() with "public" set to true, which ties the app's token to the server's session. This needs imports for AppUser and BoxHost and should need no production change.